Installation appointments store their start and end times in an unclear date-time type, `Te.p`, while the appointment service and related models are moving to kotlinx.datetime `Instant`. Appointment times should use `Instant` throughout, so callers can pass times from the service without converting them.

Right now `InstallationAppointment` declares `startDateTime` and `endDateTime` as `p`, and its constructor takes `p` for both. `hashCode` hashes each time through its `m` field rather than the object itself: a null time adds 0, and a null identifier adds 0 too, so an all-null appointment hashes to 0. `AppointmentService.submitRequest` now takes `Instant`. `UpdateAppointment`, `ValidFor`, `InstallationSlotInput`, `AvailableInstallationAppointment` and the slot continuation are moving to `Instant` as well. If this class keeps `p`, every caller has to convert. I'd rather change the field, constructor and local types here than add a conversion at each boundary.

The `hashCode` logic stays the same, but it still reads `.m`. I need to check that `Instant` exposes that member and that it stays consistent with `equals`. `GraphQlTypeAdapter` writes slot times with `toString()`, so I also need to check that the new type's string form is what the server expects. Tests should confirm that an all-null appointment hashes to 0, that equal appointments hash equally, and that the serialized slot times keep their expected format.